In the H5 pay activity's web view client, the URL-override helper is named `myShouldOverriderUrl`, which is misspelled and unclear, and the result of the Alipay interceptor is stored in a variable called `inter`. These names make the pay-interception flow harder to read. They should read clearly, and behaviour must stay exactly the same.

The anonymous DefaultBridgeWebViewClient sends both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, to a private helper named myShouldOverriderUrl. That helper returns true for any URL that does not start with "http". Otherwise it asks PayTask.payInterceptorWithUrl whether the URL belongs to the pay flow, and keeps the answer in `inter`. When `inter` is false, it calls view.loadUrl(url). When it is true, it logs that the interception succeeded. Nothing here is broken. The names are just poor: one is misspelled and the other is cut short. I'll rename the helper to shouldOverrideUrl and the boolean to intercepted, and leave all logic alone.

The helper is private to the anonymous class, so only the two overrides call it. The new name does not match either shouldOverrideUrlLoading signature, so it overrides nothing by accident. The same naming cleanup is going on in the pay and login classes. There is nothing new for a test to pin down. Existing behaviour should still hold: non-http URLs return true, and only URLs the interceptor does not claim get loaded.